The change-password flow no longer fits the state the app's root holds. The root and the shared dashboard helpers keep the displayed request search and group as plain, non-null text, and the guest auth mode may be unset. The flow must accept that state as-is so the root can pass its own state straight through.

Right now ChangePasswordFlow asks for displayedRequestQuery and displayedRequestGroup as MutableState<String?> and guestAuthMode as MutableState<GuestAuthMode>. The root creates the displayed query and group with mutableStateOf(""). loadAuthenticatedDashboard and loadSearchRequestPage take MutableState<String> for all four search fields. Because MutableState is invariant, the root's states cannot be handed to this constructor, and the flow cannot pass its own states on to those helpers. I could make the root's states nullable instead. But an empty string already means "no search", and the helpers already settled on non-null, so I match them. For the guest mode, the root probably keeps a nullable state, meaning no guest sub-screen is chosen. I still need to confirm that.

Inside the class, any place that writes null to the displayed query or group has to write "" instead. Any read of guestAuthMode now has to cope with null, for example when the flow resets the guest screen after a forced sign-out. Calls into withFreshAccess may need their argument names checked, since loadSearchRequestPage now uses sessionRefreshCoordinator, displayedRequestQuery and displayedRequestGroup. A test should pin down three things. The root's states go through the flow unchanged. A failed password change leaves the displayed query and group as strings, never null. An unset guest mode is handled without a crash.